The ranking and achievement screens have several faults. On the achievement screen, the back button reacts only to taps in a band 40 px above where it is drawn, so tapping the button itself does nothing. The ranking screen can crash when a player has no stored record, since that empty record is compared as if it were a string. The small rank badges in the list are centred using the wrong badge's height, so some sit off-centre. The ranking font image is also never freed when the screen releases its images. All four should be fixed.

In `pointerPressed`, the `anAchievement` case tests the back button against `width - Achievement_return[0].getWidth() - 50` horizontally and `height - Achievement_return[0].getHeight() - 50` vertically. The existing comment already says the button is drawn 40 px lower than that area. I make the hit area follow the drawing by adding 40 to both vertical bounds. I leave the drawing code alone, because players already see the button in that place. The horizontal bounds stay as they are. The comment should then describe the new state of things rather than the old mismatch.

The record fields come from `str_soce[index-1]`, and the code calls `.equals("0")` on them with no guard. When no record is stored that entry is probably null, and the call throws. There are two sites and they need slightly different fixes. At the first, a null record should be treated like "0", so the board score `soce[M_rank-1][1]` goes in its place and the ID line has something to draw. The second site already checks `str_soce[index-1]==null` right after the comparison, so there I only flip the call to `"0".equals(...)`. That keeps it from throwing and lets the existing null branch run as it does now. In both places the change touches only the local array from `load_record`, as the comment notes.

The list of rank badges draws `rank_M[index+i+1]`. Its x offset is centred with that bitmap's width, but its y offset uses `rank_M[i].getHeight()`. When the badges differ in height the result is misaligned, and if `i` ever went past the array it would throw. The y offset should use the same bitmap that is drawn.

In the release block, `rank_bg` and the box arrays are passed to `gameCanvas.recycleImg` and set to null, but `rank_font` is not. I add the same null-checked recycle for it, and setting it to null means a second release does no harm.

Tests should pin down four things: a tap at the drawn back-button position sets `is_ac_back`; the ranking screen draws without throwing when a record is missing; each badge is centred vertically within its small box; and `rank_font` is null after release.